The class that builds the medicine detail view model is named ViewModelFactoryLambda. The name describes what kind of thing it is, not what it produces. It is also easy to confuse with the generic ViewModelFactory wrapper it gets passed into. Give it a name that says it provides the medicine detail view model, and update DrugDetailFragment to match.

DrugDetailFragment gets its MedicineDetailViewModel through viewModels with ViewModelFactory(ViewModelFactoryLambda(this)). The inner class takes the fragment and implements () -> MedicineDetailViewModel, building a fresh model with fresh dependencies on each call. Reading the two names side by side, "factory" wrapping "factory lambda" tells nothing about which screen's model is involved. The name MedicineDetailViewModelProvider matches the type it returns and the package it lives in. Behavior does not change. I am only renaming the class and its file, not converting it to a plain lambda or a ViewModelProvider.Factory, because ViewModelFactory already expects a function.

In this fragment, both the import from app.medicinedetail and the constructor call inside the viewModels block need the new name. Other references to ViewModelFactoryLambda may exist elsewhere, so I should search for them. The compiler will catch any I miss. No new test is needed beyond confirming the fragment still builds and obtains its view model.